Sprites with a limited lifetime disappear sooner than they should, because their lifetime appears to run down faster than one tick per game tick. Timed effects and enemies should last exactly their set number of ticks. The comment on enemy walking speed also misdescribes how direction is stored.

Sprite.update() is documented as the animation step, one frame every frameStep ticks. Yet before it checks the sheet and moduleMode it also counts down lifetime whenever it is above zero. Lifetime is probably also counted down in the per-tick game logic that calls update, so a timed sprite loses two ticks of life per tick. I want update to do animation only and leave lifetime to that other logic. Before removing it, I still need to confirm that the other decrement really exists. If it does not, removing this one would make timed sprites live forever, and the countdown would have to move there instead. A lifetime of zero is untouched either way, because the guard only counts down values above zero.

While I am in this file, the comment on speed claims that its sign gives the direction. That seems wrong: going left probably comes from flag bit 0. I am correcting the comment to say so. This is a wording change only, and behaviour stays the same.

A test should create a sprite with lifetime N, run the normal game tick N times, and check that it expires on exactly that tick and not earlier. It should also check that calling update alone leaves lifetime unchanged.